Several activities still cast `mBindingView` to their own binding class, e.g. `(ActivityHistoryBinding) mBindingView`, before every view access. This is noisy and repetitive across the codebase. The binding field should be usable directly as the activity's binding type, so view access reads cleanly and consistently.

Right now `HistoryActivity` reaches the ViewPager and TabLayout through repeated `((ActivityHistoryBinding) mBindingView)` casts. The class declaration is `BaseActivity<HistoryView, HistoryPresenter, ...>`, and other activities such as `HomeTabDetailActivity` already call `mBindingView.setEventLieter(...)` without a cast. So `BaseActivity` probably exposes `mBindingView` with a generic binding type parameter. That would make these casts redundant leftovers rather than something the compiler needs. I still want to check that the third type argument here really is `ActivityHistoryBinding`. If it is, I can drop the casts and call `mBindingView.viewpager.setAdapter(mainPageAdapter)` and `mBindingView.tableLayout.setupWithViewPager(mBindingView.viewpager)` directly.

I'm keeping this purely syntactic: I'm not adding helper getters or local variables. The same cleanup applies to `MainActivity`, `MeasureActivity`, `InviteFriendsActivity`, `MyCouponActivity`, `MessageDetailActivity` and other activities. Each of them needs its generic argument confirmed, especially `InviteFriendsActivity`, which casts to `ActivityMyTraineeBinding`. Behaviour is unchanged, so the real test is that the project still compiles. Beyond that, the tabs and pager in the history screen should still come up with the same fragments and titles.